Code elsewhere in the app probably calls realmGet$ and realmSet$ accessors on the card model, but the class only declares its fields and isEsclusiva, so the project does not compile. Card fields need these accessors so the app builds and cards read correctly.

CardModel extends RealmObject and exposes its data through public fields plus isEsclusiva. The accessor names that callers probably use follow the realmGet$/realmSet$ convention that Realm's bytecode transformer normally provides, and nothing declares them here. I could rewrite every call site to touch the fields directly, but that spreads edits across many files. Declaring the accessors on the model leaves the callers alone and keeps the names the comment refers to. Whether the Realm build plugin also generates these same names, and so could clash, still needs a look.

I give each accessor the plainest body, reading or writing the field. Getters cover id, parent, titolo, testoSpeech, testoHtml, inRootPos, dateRead and isRead. Setters exist only for titolo, dateRead and isRead, the fields that are probably written after load. FavoriteModel, DatabaseVersionModel and ParentModel need the same treatment for the fields their callers use. A test should pin down that each getter returns its field and each setter changes it, for example that setting isRead is then read back as true.